The download tests that use a server which never answers are flaky. They pause or cancel a download before it has actually sent its request, so the outcome depends on timing. Also, progress callbacks can fire before the total length is known, and listeners divide by that length. Progress should be reported only once the length is known, and these tests should run deterministically.

Right now the pause test dispatches a RetryDownloadRequest, waits for a notification, and then broadcasts "notificaton_pause" at once. Nothing guarantees the download has connected to the silent server by then. The cancel test calls silent.accept(), which only proves a TCP connection exists, not that the request went out. So the pause or cancel can land at different points in the download's life. I want each test to block until the download has fully written its request headers and is just waiting for a response that never comes. To do that I'll add a helper, awaitRequestOf, that accepts the connection and reads lines until the empty line that ends the headers. Both tests will call it before acting. This is sturdier than a sleep or a bare accept, because it ties the test to a concrete protocol point. The socket is left open and unanswered on purpose, so the download keeps waiting.

The second part is in DownloadContext. report() forwards progressBlock and progress to every listener even when the task's total length is not yet known. The listeners divide by that length, so report() should return early while getTotalLength() is at most zero. A test should pin down that pause reaches the "pause" event and cancel ends as "first CANCELED" after a request has really been sent.